Screens across the app choose their fonts through many differently named JOINApplication accessors, such as appTypeface, getMainTypeface, regularTypeface, titleTypeface and getPrimaryTypeface. From a call site it is hard to tell which font any of them gives. We want every screen to name the exact Gotham weight it uses (book, medium or bold), so that fonts are consistent and easy to audit.

The ride-type bottom sheet sets JOINApplication.appTypeface on the R.id.ui label and on the four option buttons. Those buttons pass their click listeners straight through. Nothing in the name says which font appTypeface is. Other screens use eighteen more aliases, some written as properties and some as functions. So you cannot tell from a call site whether "regular", "main" or "primary" mean the same face. I am replacing the ambiguous names with explicit weight properties, one per Gotham weight, instead of keeping an alias layer. That way each screen states its weight directly. I map each old name by its role: body and regular text go to book, medium stays medium, titles and headings go to bold.

In this file every use is body text, so all five views move to gothamBookTypeface. The null-safe lookups and the listener wiring stay as they are. The old accessors probably need to be removed or checked for other callers. A test should check that each option button and the label end up with the book typeface, and that a missing view is still skipped without a crash.